The transport-options fetch step of the suggestions pipeline can only be called as a plain function. The sibling steps are also reachable through a named mapping method. Callers that use that named form cannot call this step. It should be callable both ways, with identical results, so the steps compose uniformly.

Today FetchTransportOptionsFunction implements the function type from an optional region preference to an Observable of routes, and invoke is its only entry point. The sibling steps TransportGroupReducer and SuggestionModelMapper are getting a map method that just delegates to invoke, while TransportOptionsLookup gets an invoke that delegates to its mapAndFlatMap. Call sites that refer to the steps by that method name probably fail to compile against this class. Renaming invoke is not an option, because the class must keep satisfying the function type wherever it is passed as a function. So I add a one-line map that forwards to invoke and keep a single implementation.

Because map only forwards, behaviour stays the same. An absent preference still means no filters, nothing is excluded, and the sort receives null. The use case's call sites still need a look to confirm which form they use. A test should check that map and invoke emit the same route list, both for an empty Optional and for a stored preference.